The code is full of redundant casts. Every findViewById result is cast to its view type, and items from the melody list are cast to Melody even though the list is already typed. This noise sets off lint warnings and hides the real logic. The casts should go everywhere, in app and test code, with no change in behaviour.

In OpenActivity, the grid is fetched with an explicit GridView cast on findViewById. The click listener also casts dbUtils.getMelodiesList().get(position) to Melody before it calls getMelody(). Both casts are leftovers. The first comes from before findViewById was generic, so the target type can be inferred. The second means getMelodiesList probably now returns a typed list of Melody, which I still need to confirm. Once the cast goes, the Melody import in this file has no other use, so I drop it. The extra getMelodiesList call inside the log, and its assumption that the list order matches the adapter, stay as they are.

The same cleanup is needed in WMusicActivity, GridOpenAdapter, SeekBarPreference and the Robolectric tests. Once the ViewGroup cast in the inflate call is gone, that import in WMusicActivity can go too. Casts that chain straight into a method call, such as the TextView ones in SeekBarPreference, have to stay because there is no assignment to infer the type from. Nothing about behaviour changes. The existing tests, including MelodyTest's check of adapter count and item text, only need to compile and pass.